In the message center, every action (mark read, accept, reject) and the list reload after it seems to start a fresh network request queue. Its dispatcher threads keep running. I want the screen to reuse one queue so that repeated use stops piling up background threads.

My guess is that the message center's row buttons and its reload each build their own Volley request queue. Each new queue starts its own dispatcher threads, and nothing stops them. So a single session of tapping through a few messages leaves several idle queues alive. A cleaner fix than stopping each queue once its response arrives is to give the activity one queue. The confirm-then-reload flow and the row buttons in the list adapter would then go through that queue. It should also be shut down when the screen is destroyed, as the main screens now do. I still need to check how the adapter reaches the activity, so that the buttons inside rows use the same queue.

The existing message center test already clicks mark read, accept and reject, confirms each and reloads. I'll take a count from TestSupport.volleyThreads() before the first click. I'll check whether that helper already exists and add it if not. After the last reload, I'll assert that the number of live Volley threads grew by fewer than 4. That pins down queue reuse across several actions without depending on Volley's exact pool size.